Queued band commands are silently lost: when the timer picks a command off the queue while the Bluetooth link is idle but not yet ready, the command is dropped. Commands should instead stay queued until the link is ready, then be sent.

Today `run()` checks only that `BleManager.instance` exists and is not busy, then polls `BandService.commandQueue`. Readiness is checked after the poll, so if `isReady()` is false the string has already left the queue and is simply discarded. That is the bug, and the doc comment even describes it. The cause is the order of the checks, not a missing retry. So I'll move `isReady()` into the outer guard, next to the busy check, and poll only when the link is both ready and idle. Re-offering the command to the queue would also work, but it would push the command to the tail and reorder it against later commands. With the readiness check before the poll, the inner condition only needs a null check.

Only one command per tick still goes out, and the comment needs updating to match. The test should make the link not ready, with notifications disabled, and enqueue a command. After a short wait it should assert the command is still in the queue. Then it re-enables notifications and asserts the exact bytes are eventually written to the GATT.